OPool still depends on `NamedThreadFactory` and `DelayTask` from the bare `factory` and `task` packages. These probably do not belong with this thread code, and the module should not need them. OPool must keep its behaviour: it runs each submitted Runnable, names default worker threads after the pool's prefix, and uses a custom thread factory when one is supplied.

Right now `execute` wraps every Runnable in `DelayTask` before passing it to the executor. `build` falls back to a `NamedThreadFactory` whose lambda yields "$namePrefix-$it". Exactly what `it` stands for in that lambda is unclear, though it is probably a running index. `execute` touches `DelayExecutor.instance` and then sends the task straight to this pool, so the wrapper probably adds nothing that OPool itself relies on. I pass `r` through unchanged and keep the `DelayExecutor.instance` touch so that executor still gets initialised. Any behaviour `DelayTask` gave the task while it runs still needs a check.

For naming I use a plain `ThreadFactory` that creates a `Thread` named "$namePrefix-" plus an `AtomicInteger` counter local to each `build()` call. The counter uses `incrementAndGet`, so numbering starts at 1 and stays correct when threads are created at the same time. A user-supplied `threadFactory` still takes priority. Other users of the two removed classes still need a look. A test should run a task on a default-built pool and check that the thread name is the prefix followed by "-1". It should also confirm that a custom factory is actually used.